Removing a downloaded course's file is broken. The course-delete action does not fit the progress manager or the current settings and data-source APIs, so the feature cannot work. Deleting should remove the file, clear the course's stored download state, and remember that course as the current selection.

CourseDeleteAction is public, yet its constructor takes the internal CourseProgressManager. It reaches repository.courseRepository and repository.settingsStore, but the manager keeps both private. It calls deleteCourseFile(course) as a plain function, which probably no longer matches the helper's extension form. It writes primaryCourseTitle, primaryCourseId and primaryCourseType, which are probably not the current setting names. The manager also builds the action with its arguments reversed and passes the object itself to launchReplacing. I am making the class internal instead of widening the manager. I will expose the two manager fields, add markDownloadDeleted(id, path, mode, downloaded) to CourseDataSource, and import the settings update helper. The setting copy moves to currentTermTitle, lastCourseId and lastCourseType. The manager will launch the action inside a lambda that invokes it.

The order of steps matters. The record is cleared only after course.deleteCourseFile() returns without throwing, so a failed delete leaves the stored row as it was. A test should check three things. A throwing delete must never reach markDownloadDeleted. A successful delete calls it with the course _id, an empty path, 0 and false. updateSelection writes groupTitle, courseId and courseType into the three settings fields.